The share screen for a city's weather does not build. It still calls the image loader through an unclear short import, and it reads today's forecast info as a plain string. The weather model now gives today's entry as a structured day/night object. The screen should compile against the current model and show the weather icon again.

Right now ShardActivity imports `i.d.a.b` and loads the icon with `b.a(this).a(...).a(ivLogo)`. That name is unclear, and the sibling screens (WeatherDetailsShardActivity and DetailsFragment) are all moving to `Glide.with(...).load(...).into(...)`. The activity also stores `weatherBean.getWeather().get(1).getInfo()` in a `String`. In WeatherModel, `WeatherBeanX.getInfo()` now returns an `InfoBeanX` that holds `day` and `night` string lists, so that assignment no longer type-checks.

The smallest fix is to change the local's type to `WeatherModel.WeatherBeanX.InfoBeanX`, the same as WeatherActivity's notification code. I don't want to pull a single string out of it here, because I'm not sure this method uses `info` at all. Its real use should get a look once it compiles. For the icon I'll use the standard Glide chain and keep the resource from `WeatherIconHelper.getSimpleWeatherIcon(img, selected)` as it is. One edge case: index 1 of `weather` is assumed to be today, so a short list would still throw. A test should start the activity with a serialized WeatherModel and check that `ivLogo` gets a drawable.